The hero carousel auto-scroller stacks up duplicates each time its start logic runs again. Every call adds another subscription to the event bus and can attach the same scroll listener more than once. Each event is then handled several times and scrolling misbehaves. Starting repeatedly should leave exactly one bus subscription and one scroll listener.

Right now the start path in HeroCarouselAutoScroller calls rxBus.listen(RXBaseEvent::class.java).subscribe(...) on every run, and onSubscribe throws away the Disposable. So every restart adds another observer that calls handleEvent for the same event. In the same way, when the recyclerView is attached to the window, the scroller adds itself with addOnScrollListener and never checks whether it was already registered. Both calls pile up.

For the bus, I'll store the Disposable from onSubscribe in a new busDisposable field and subscribe only while that field is null. For the scroller, I'll call removeOnScrollListener(this) just before addOnScrollListener(this). RecyclerView's removal does nothing if the listener isn't there, so this is simpler than keeping a flag. One thing to check: nothing clears busDisposable yet. If the subscription is ever disposed, a later start won't resubscribe, so a teardown path would probably need to reset it. A test should run the start path twice, then confirm that one bus event calls handleEvent once and that a single scroll reaches the listener once.